In SystemInfo, a few local variables have opaque names that make the code harder to read. In the per-process CPU loop the element is called `cpu2`. In the boot-time calculation the Sigar uptime object is `p` and the seconds value is `d`. Please rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

The process CPU check walks `sigar.getCpuList()` and adds each entry's `getTotal()` into `cpuTotal`, but the loop variable is named `cpu2`. That suffix suggests an earlier `cpu` exists in scope, and it probably doesn't here. It should be `cpu`, but I still need to check that the enclosing method has no other variable named `cpu`, because that would cause a compile error. The boot-time code fetches `sigar.getUptime()` into `p` and wraps `p.getUptime()` in a `Double` named `d`. It then subtracts `d.intValue()` seconds from the current calendar time. I'll use `uptime` and `uptimeSeconds`. That matches the existing comment saying the value is seconds since boot.

This is a rename only. The logic and the `new Double(...)` boxing stay as they are, since replacing it would mix a behavioural change into a readability cleanup. The new names are local, so no other code needs to change. A compile check is the main test. If a test around the boot-time value exists, it should still pass unchanged.